On the piano view, a held key sometimes loses its highlight. If I press two keys and lift the first finger, the key under the finger still down stops lighting up. When the system cancels a gesture, keys can stay highlighted as if still pressed. Leaving the screen also seems to leave the sound pool and its loaded samples in memory. Highlights should follow exactly the fingers on the screen, and the view should free its sound resources when it goes away.

In onTouchEvent, pointerCount is capped at MAX_FINGERS and pushKeys is rebuilt on every event. The redraw loop then runs i from 0 to pointerCount and treats i as a pointer id when it checks mFingerPaths[i]. Pointer ids are not packed, though. If finger 0 lifts while finger 1 stays down, pointerCount drops to 1 and id 1 is never visited, so its key falls out of pushKeys. The fix is to loop over every slot up to MAX_FINGERS and let the null check in mFingerPaths decide which slots are live. Changing the loop to walk pointer indices and call getPointerId would also work, but the array is already keyed by id, so looping over ids keeps the code consistent. The comment about the cap needs rewording, since the cap no longer limits which ids the loop reads.

ACTION_CANCEL carries no per-finger up events, so a slot can stay non-null until its id is reused. On cancel I clear every entry in mFingerPaths, which stops those slots from being redrawn. The body still calls findPointerIndex(i) and then getX. I still need to check how it behaves when that index is -1 for a slot that is set but absent from the event.

In onLoadComplete nothing happens, and sp lives as long as the view. Releasing it in onDetachedFromWindow frees the samples. After that the pool cannot be used, so a reattached instance would be broken. A new view builds its own pool, though. A test should check that with two fingers down and the first lifted, the second key stays highlighted, that a cancel leaves no key highlighted, and that detaching releases the pool.